The navigation activity base and the fragments it hosts disagree about which callback contracts they use. The same roles (the screen a host talks to, the navigation menu, the filter panel) are declared more than once across several packages. Fragments now implement one host-facing interface, but the activity still stores and accepts its bottom box as a different one. Shared types such as the dialog type, fragment state and screen state are imported from outdated locations. The activity should compile against the single, current set of contracts without any change in how screens, menus and filters behave.

Today BaseNavActivity keeps three collaborators, each typed against a different contract. The nav menu is a callbacks.AccountAware, called through getName() and isReady(). The active menu is a callbacks.ActivityCallbacks. The bottom box is a callbacks.FragmentCallbacks, which is also the type of registerObserver and unregisterObserver. It also pulls DialogType and FragmentState2 from model and ScreenState from navigation. The surrounding code has moved on. BaseFragment and BaseCheetahDialogFragment now implement interfaces.ActivityCallbacks. ListScreen's observer methods take interfaces.ActivityCallbacks. DialogType lives in app.ui, FragmentState2 in state, and ScreenState comes from app.contacts. As written, the activity's overrides no longer match the interface it implements, and a BaseFragment could not be handed to registerObserver under the old type.

The cause is that FragmentCallbacks and ActivityCallbacks were two names for one role: what a host calls on the screen fragment it shows. The new ActivityCallbacks carries everything the bottom box needs here, including getName(), packState() and onTaskCompleted(). So I retype bottomBox and both observer methods to ActivityCallbacks and drop the FragmentCallbacks import entirely. I could keep FragmentCallbacks around as a sub-interface or an alias, but then fragments would implement one contract while the activity stored another. That split is what broke things, so collapsing to a single type is cleaner.

AccountAware is now a Kotlin interface in the ui package that exposes name and isReady as properties. Call sites have to use property access. The deferred-dispatch check becomes navMenu?.isReady == true. The save and restore paths and checkPermission read navMenu!!.name or navMenu?.name. The behaviour stays the same. A null nav menu still fails the == true comparison and falls through to the deferred path that onNavMenuReady picks up. In checkPermission, a null nav menu yields null, which does not equal the task name, so routing falls through as before.

applyOptions forwards to menuProvider. Its contract, probably FilterListener, now names the method applyOptions instead of onOptionsApplied, so the forwarding call changes name. It still calls closeBottomBox afterwards. I still need to check how menuProvider is declared and confirm that it resolves to the current FilterListener.

Beyond this file, the concrete subclasses of BaseNavActivity need a look. Anything that overrides registerObserver or unregisterObserver, or calls navMenu.getName() or isReady(), has to move to the new types and property syntax. So does any code that assigns a FragmentCallbacks to the bottom box. The old callbacks.ActivityCallbacks, callbacks.AccountAware and callbacks.FragmentCallbacks probably have other importers that need the same switch before those files can go. The identity comparison in unregisterObserver and the bottomBox!!.getName() calls in the save path work unchanged, because ActivityCallbacks declares getName().

A test should pin down the observer flow: register a BaseFragment-based screen through registerObserver, confirm that unregisterObserver with the same instance clears it, and confirm that a different instance leaves it in place. It should check that dispatch waits when the nav menu is absent or not ready, and runs once the menu reports ready. It should check that applyOptions reaches the menu provider with the same group filter and filter type and then closes the bottom box. It should also check that checkPermission hands a task result to the nav menu and returns true when the result's task name matches the menu's name.